Two failure paths in the photo viewer and image sizing are untested and likely break. Sharing a photo when it cannot be copied into app storage should quietly do nothing, not try to launch a share screen with nothing to share. A ratio-capped image whose configured ancestor id matches nothing up to the window root should keep its measured spec size instead of failing. Regression tests should cover both.

When share is picked, the menu handler hands whatever `createShareChooser` returns straight to `startActivity`. When the copy into the files directory fails, that result is probably null, so the call fails. In `AspectRatioImageView.onMeasure` the ancestor walk casts every `getParent()` to `View`. That holds inside a bare view tree. Once the view is attached to a window, though, the walk climbs past the decor view to a parent that is not a `View`, and the cast throws whenever no ancestor has the id. I only start the activity when the chooser is non-null, and I stop the walk at the first parent that is not a `View`, so the spec sizes stand. This matches what the code comments already promise.

The tests need to pin both fixes. For sharing, after the successful case I empty the viewer's files directory and replace it with a plain file, so the copy has nowhere to go. Then I click share and assert that no activity was started. For sizing, I clear the ancestor's id and set it as the content view of a real set-up activity, so the walk reaches the window root. Measuring with exact 300 by 400 specs should then give a measured width of 300.